The app is moving its ad handling onto the standard Google Mobile Ads classes and tidying up the shared helpers that go with it. The helper that checks whether another app is installed now goes by a different name. The "more apps" section on the first page still calls the old name, so it will stop building. That section must keep its current behaviour. Each promotion row stays hidden when its matching app is already on the device. The cambio and quotes rows also stay hidden for Spanish and French users. Nothing should change for users.

In the first page's fragment setup, after the click handlers are wired, a series of checks hides promotion rows. Each check calls Utils.isAppInstalled with the app context and a fixed package name. When it returns true, the matching LinearLayout from rootView is set to View.GONE. The cambio row (com.cambiofree) and the quotes row (com.alba.free_quotes) are also hidden when language equals "es" or "fr". The codewords row can be hidden by either com.codewordsapp1 or com.codewordsappenfree. The rest map one package to one layout: scramble, crucintarsi, fillinnum, wordfind, maze, facilitate and crucinum.

The need comes from the wider rework. AdsManagerActivity, which this activity extends, is being moved to MobileAds, AdRequest.Builder, RewardedAd, InterstitialAd and their callbacks. Until now it used types with unclear names such as h1.f_2 and y1.b_2. As part of that cleanup, the package check in Utils is exposed as isPackageInstalled. The call sites here have to follow, or the file will not compile.

I will point every call at Utils.isPackageInstalled. Another option is to keep isAppInstalled as a thin alias in Utils. I am not doing that, because two names for one check is how helpers drift apart. Before I switch, I need to check that isPackageInstalled takes a Context and a String and returns a boolean. I also need to check that it reports true only for an installed package and does not throw on a missing one. If it threw, the fragment setup would fail rather than simply leaving the row visible. I should also look at how the helper queries the package manager. On newer Android versions, checks for other apps' packages may depend on manifest declarations. If those are missing, every check would probably return false and all rows would show.

Each condition, package string, layout id and language test stays exactly as it is. Only the method name in each if changes. The two codewords checks still both target codewordsLayout. Hiding an already hidden view is harmless, so that duplication can stay. I won't fold the language checks into the helper, since they are a separate rule about which rows make sense per locale. I still need to search the rest of the project for remaining isAppInstalled callers. Other activities may share this promotion pattern, and they would break the same way if I miss them.

A test should check the visibility result, not just that the code compiles. With none of the packages installed and an Italian locale, every row should be visible. Installing each package in turn should hide only its mapped layout. Either codewords package should hide codewordsLayout. With language set to "es" or "fr", cambiLinear and quotesLayout should be gone even when neither app is installed. The other rows should still follow installation alone. A quick manual pass should also confirm that the first page opens normally under the reworked ads base class.